The address presenter (listing, loading one, adding, editing and deleting addresses) still declares its request bodies as the generic OkHttp RequestBody. The other presenters now declare theirs as FormBody, and the model calls they use probably expect form bodies. The address calls should hand the model form bodies too, so the presenter keeps building against the updated model and stays consistent with the rest of the app. The fields each request sends must not change.

Each of the five address methods builds its body with FormBody.Builder, then stores the result in a variable declared as RequestBody. At runtime that object is already a FormBody, so an instanceof FormBody check sees it correctly. What the wider declaration loses is the compile-time type. The other presenters now keep FormBody and pass it straight to model methods, so the address model methods probably take FormBody as well. If so, handing them a RequestBody will not compile. I need to confirm those model signatures.

The simplest fix is to declare each local as FormBody. A cast at every call site would be uglier, and widening the model back to RequestBody would undo what the rest of the codebase is moving toward. I am not touching the builder chains. The fields and their order stay as they are, including the id field in editAddrsss and the isdefault flag that is sent under the key "default". I also need to check whether the RequestBody import is still used anywhere in the file once the locals change. If it is not, I will drop it.

A test for each method should check three things: the model receives a FormBody, the field names and values are the same as today, and platform "2" is present. For the listing, uid and token should come from KQMyUserInstance at call time. For editAddrsss, the body should carry id plus the same field set as addAddress. Each method should return early and make no model call while no view is attached.